The sort menu opener for the song selection screen builds its PopupMenu with a bare integer, 80, as the gravity, and a comment explains that this means bottom. The code should say what it means directly, so readers need not decode magic numbers and the comment can go.

Today SortMenuOpener, when the activity is not null, takes the sortButton from the fragment's binding and passes the literal 80 as the third argument of the PopupMenu constructor. A comment above the call notes that 80 is Gravity.BOTTOM. Behaviour is fine. The problem is that the value only makes sense through that comment. I'll import android.view.Gravity, use Gravity.BOTTOM in place of the literal, and delete the comment, because the constant now explains itself. I don't want a local named constant: the framework already provides a name, and a second one would just repeat it.

Runtime behaviour should not change, since the constant has the same value the comment describes. The null-activity guard, the menu inflation and the SongSortMenuItemListener hookup all stay the same. The same cleanup is going on in other places, for example Toast.LENGTH_LONG and View.GONE replacing bare numbers. A test would only need to confirm the menu still opens anchored to the sort button.